Size formatting across the app is written as calls like getSizeFormat(bytes), spread over several repositories and fragments. We want byte counts to format themselves when called on the value, such as a Long or a file length. That makes call sites shorter, especially when chaining onto an expression, and keeps the style consistent everywhere.

Today AppRepo passes a Long into getSizeFormat in three places: the RAM value in the device-info builder, the computed totalRam, and the total storage taken from the getStorage pair. DataRepo and ScannedAppViewFragment do the same. The fragment's case is the clumsiest, because it wraps File(...).length() across several lines. I'll make the helper an extension on Long so each caller just writes value.getSizeFormat(). The output should not change, since it is the same conversion applied to the same value.

I'd rather convert every caller in one go than keep both forms around. Two spellings would leave the codebase inconsistent. The extension needs to be visible wherever it's used, so imports probably need a check. A test should confirm that known byte values, including 0, give the same strings as before. The fragment's hard-coded "0 KB" fallback for a null appSourceDir stays as it is.